After posting a voice announcement (or a voice question) successfully, recording and sending another one does not post the new clip. The screen keeps the old uploaded audio id and sends it again. Each new recording should post its own audio, while a post that failed should still be retried without uploading again.

When the audio upload succeeds, the screen stores the returned id in audioId and posts the announcement with it. The send path probably checks audioId first and skips the upload when it is set, so that a failed post can be retried. On a successful post, though, the code only resets the recorder, shows the toast and reloads the list from the first page. audioId keeps its old value, so the next recording is never uploaded and the stale id goes out again. The fix is to clear audioId in the success branch, right after resetAudio. I don't want to drop the reuse, and I don't want to clear the id when the upload finishes. Either would force a re-upload after a failed post. So I keep the id while the post is still pending and only clear it once the post has gone through. I'll reword the comment to say this.

QuestionAskActivity has the same pattern and needs the same one-line clear, plus a matching comment. A test should record and send twice on the announce screen and then check three things. The list count should increase each time. The two stored announcements should carry different audio ids, each matching its own upload. Another member's view should show all the rows. Driving this through the recorder callback, not by injecting an id into the listener, makes sure the real upload path runs each time.